The file-path helper class is named FileUtils2, yet its own log tag is "FileUtils". The odd suffix makes call sites confusing. We want the class named FileUtils, with every caller (mixing, recording, test helper) pointing at it and working exactly as before.

MixAudioTask imports FileUtils2 and uses it to build the path of the temporary product_obb.pcm file under getPcmDir(). The helper class declares itself FileUtils2 while its TAG already reads "FileUtils". The "2" suffix does nothing and is unclear. I'm renaming the class to FileUtils rather than adding a second class or a forwarding alias. An alias would leave two names for the same helpers.

This rename is purely about names. It changes no behaviour. Every reference has to move in the same change or the build breaks. That covers this Kotlin import and the getPcmDir() call in the mix task, the createMicPath, createMicReverbPath and obb-path code in KaraServiceManager, and the static path fields and copyAsset/readFileBytes calls in RecordTestHelper. I still need to search the project for any other FileUtils2 references, including reflection or string uses. I also need to check that no other class named FileUtils in an imported package would clash. A compile of the whole module is the main check. An existing mix or record test should then confirm that the paths resolve to the same pcm directory as before.